The favorites presenter no longer builds. It imports its base presenter from a package that has been consolidated away, and it calls API service methods that the service interface no longer exposes under those names. Listing favorite articles and topics, and removing a favorite, must compile again and keep working with the project's shared base presenter and the current API service.

Right now FavoritePresenterImpl extends BasePresenter from app.main.core.base. It has two list paths chosen by type. One fetches article favorites, which arrive as ExaminationEntity items, through getFavoriteArticles. The other, for "topic", fetches CommunityEntity items through getFavoriteTopics. Both are delivered through showFavoriteList(Object). Removing a favorite calls postAction("favorite", params), with type and otherId in the params. The sibling presenters (community, exam, forum, order, poster and others) are all moving to a single app.base.BasePresenter and to the API service's current method names. So this file has to follow the same mapping, or it is the one that fails to compile.

I keep each call site's shape unchanged: the same params, the same io subscribe and unsubscribe schedulers, main-thread observation, and the same subscribers. Only the import and the method names move. The article list maps to listFavorites, which the exam presenter also uses for its article favorites. Topics map to listFavoriteCommunities, as the forum presenter does. The favorite action maps to deleteByType with "favorite" still passed first. The name deleteByType reads oddly for what the community presenter also uses as a toggle. I still need to check that its endpoint and return type match what postAction produced, so the existing subscriber keeps working. A test should confirm three things. The article branch still delivers ExaminationEntity lists. The topic branch still delivers CommunityEntity lists. The removal request still carries "favorite" along with type and otherId.